The user cores no longer build against the current SmartFlyper, which now exposes its shared instance as a property instead of a call. The basic and full user-info lookups for single and batch uids must compile and keep returning the same user lists.

In BizBasicUserCore and BizUserCore, every lookup starts with SmartFlyper.instance() and then goes through create(UserInfoService2) and the batch or single query. Since SmartFlyper now exposes instance as a property, those call sites need to read it as a property. In the batch path of BizBasicUserCore, the second map builds its result with mutableListOf<ZyUserInfo>().apply, so the inferred element type is probably MutableList<ZyUserInfo>. The method promises Single<List<ZyUserInfo>>, and Rx types are invariant, so I state the map's type argument as List<ZyUserInfo> rather than adding a cast further down the chain. The parsing, the io scheduler, the delivery on the main thread and firstOrError all stay as they are.

A test should check that a batch query returns the parsed users and that a null datas gives an empty list rather than an error. The other call sites of SmartFlyper across the project still need a look for the same change.